When the map is asked to center on the user's location without known coordinates, it should first make sure location permissions are granted, rather than going straight to a location flow. Subscription to that flow should also go through the standard subscribe entry point.

Right now, when no coordinates are available, MapViewModel calls locationPermissionTask.createLocationFlow(), shifts it onto schedulers through f and j, and attaches an hx.g_2 observer wrapping a TaggedDispatcher with tag 9 via the bare h method. The method is centering on the user, so the entry point should be the permission check. I'm switching the call to checkLocationPermissions() and keeping the same scheduler chain and observer. The observer now attaches through subscribe, which reads more clearly than h. I need to confirm subscribe on zw.b_2 routes to the same logic h did, probably with null checks and error handling around it.

The bookkeeping for centerDisposable stays as it is: only the newest observer is kept, and any earlier one is passed to ex.c_2.a first. I still have to check that checkLocationPermissions exists on the permission task, that its flow type is zw.b_2, and whether createLocationFlow is still used elsewhere. A test should show that centering with no coordinates calls checkLocationPermissions, that completion reaches TaggedDispatcher tag 9, and that a second request hands off the prior observer.